The view data classes behind several screens now expose their state in a different shape. Some values are plain Kotlin properties where setter methods used to be, and a few are set through explicit setter functions where property assignment used to work. The bid-ride action screen presenter still calls the old members, so it no longer builds against the reworked bid-ride view data. It needs to write the same state as before through the new accessors: the request item, the accepted fare, the ride-timer-finished flag and the request-processing flag. How the screen behaves must not change.

Today the presenter writes to its view data through a mix of calls. It uses `setRequestItem(info)`, `setRideTimerFinished(isFinished)` and `setRequestProcessing(true/false)`, and it assigns `currentAcceptedFare` directly. The bid-ride view data is being changed in the same effort. `requestItem`, `isRideTimerFinished` and `isRequestProcessing` probably become mutable properties, and the accepted fare probably keeps only an explicit `setCurrentAcceptedFare` function, perhaps because its property setter is no longer public. I still need to check that against the view data class itself. Either way, every old call site in this presenter stops resolving, and that is why I have to touch it.

The fix is mechanical, but the direction has to match each member's new shape. It is not one rule for the whole file. Where the view data now has a property, I assign it: `viewData.requestItem = info`, `viewData.isRideTimerFinished = isFinished`, `viewData.isRequestProcessing = true/false`. For the fare I call `setCurrentAcceptedFare(fare.toFloat())`. I don't want to add forwarding methods back onto the view data just to keep the old call sites. That would leave two ways to set the same field, and it would undo the point of the reshaping. The other presenters and view models in the same effort follow their own classes the same way. They move to `viewData`, `disposables` and `isBidRide` as properties, or to `setRideOTP` and `setListData` style calls where those are what remain.

Ordering matters more than syntax here. The accepted fare has to be stored before `publishMakeRideAcceptedRequest()`, because the accept request reads it. I keep the fare write in the same place. In the decline and bid-accept subscriptions, the processing flag and progress dialog are set in `doOnSubscribe` before `observeOn`. In the normal-accept path they are set after `observeOn`. I leave both orderings exactly as they are. All three response handlers hide the dialog and clear the flag before branching on success, and that stays as it is too.

Other call sites need the same treatment. The view model reads `viewData.isRequestProcessing` in `handleRequestProgressTimerFinish` and `viewData.requestItem` in several places. It also builds the status update with `requestType =` in place of `rideActionType =`, so that interactor's parameter name probably changes as well and needs a look. The other screens' view models switch from `getViewData()` to `presenter.viewData`. Whatever else references these view data members also has to be found and updated.

Tests should pin the state, not the syntax. `setRequestItem` should leave the item readable from the view data. Accepting a bid ride should store the parsed fare before the accept request is published. `isRequestProcessing` should be true once any of the three subscriptions starts and false after each handler runs, on both success and failure. `setRideTimerFinished(true)` should be visible to the view model's timer-finish logic.